The view factory no longer fits the rest of the app. Other code now reaches the flow manager as AbstractFlowManager.getInstance(), but this class still goes through a class with the unclear name b_2. It also imports button, section, text field and OTP models, plus DisplayMessage, from packages that have moved. Menu item styling is handed the button's tag and order where it expects visual values. The class should build against the current packages and route clicks through the same flow manager as everything else. Menu items should also be drawn with their real background and border colour.

Today this class builds button pairs, text fields, menu items and image buttons, and wires their events to a shared listener it gets from b_2.L(). Button pairs and menu items cast that object to View.OnClickListener, and the listener tells the buttons apart by command id. Long presses with noCancel set call b_2.L().l(20). Image buttons call l(...) with the button's command id. The text field's onTextChanged override calls b_2.f0() before handing off to super. Other code, such as the network manager and the notification manager, already reaches the flow manager through AbstractFlowManager.getInstance(). That leaves this class out of step with them.

The root cause is the renaming and package changes around it. The flow manager's accessor and methods now have readable names: getInstance(), onAction(int) for sending a command, and releaseManager() for the call made on each text change. The model types now live in a models package, and DisplayMessage sits in display. I could keep a small adapter class called b_2 that forwards to the new names, but that keeps the unclear name alive and gives two paths to the same singleton. So I point every call site directly at AbstractFlowManager and leave the behaviour exactly as it is. The same instance is still the click listener, long presses still send 20, and image buttons still send their own command id.

The menu item builder takes two style arguments after the two nulls and before the metrics. Today it gets menuButton.getTag() and menuButton.getOrder(), which do not look like visual values. Under the new model the button exposes getBackground() and getBorderColor(), and those match what the style slot expects. This is the one real change in behaviour here, so I want to check that the builder's parameter types line up with what these getters return.

On edge cases, the cast to View.OnClickListener still depends on the flow manager instance actually implementing that interface. That was true before and stays true, but I should confirm it for AbstractFlowManager's concrete subclass. onTextChanged can fire while the field is being built, before any user input, so releaseManager() has to cope with being called early, as f0() did. I also need to confirm that nothing else in the class still refers to b_2 or to the old model package. Other files in the same change are moving to new types, such as HttpResponse and SyncResponse.ResponseInfo, so a full build is the real check.

For tests, I want to pin down a few things. Both buttons in a pair and each menu item get the same listener, AbstractFlowManager.getInstance(). A long press on a noCancel menu item calls onAction(20) and returns true. An image button click calls onAction with that button's command id. Typing in the created EditText calls releaseManager(). A menu item built from a MenuButtonModel gets that model's background and border colour in its style, not its tag or order.